The photo screen's camera and gallery code is hard to read and check. It uses raw literals: the capture action as a plain string, result code -1, and camera request code 0. Comments exist only to explain what these numbers mean. It also writes out fully qualified class names where short names would do. The camera request code should match the one the photo-pick screen already uses, so both screens agree on what a camera result is. Taking a photo, picking from the gallery, and ignoring a cancel must keep working exactly as they do now.

Right now newPhoto starts the capture intent with the literal action string and request code 0. selectPhoto uses code 1. onActivityResult only acts when resultCode is -1 and the request code is 1 or 0. For the camera case, a null data Uri falls back to the scratch file from getFile. All of this works, but the meaning lives in comments like "-1 is Activity.RESULT_OK" and "Request code 0 marks a camera capture". PhotoPickScreen already names its camera request CAMERA_PIC_REQUEST, and its comments say newPhoto uses 0 there. So this screen repeats that value as a bare number that could drift.

I'll use MediaStore.ACTION_IMAGE_CAPTURE, RESULT_OK and PhotoPickScreen.CAMERA_PIC_REQUEST. I'll shorten java.io.File and android.provider.MediaStore to the simple names, which are probably already imported since getFile returns File and MediaStore.EXTRA_OUTPUT is already used bare. I'm referencing PhotoPickScreen's constant rather than declaring a new one here, so the two screens can't disagree.

The camera code has to change in three places together: the startActivityForResult call, the accepted-request check, and the null-Uri fallback check. If one still said 0, captures would be dropped whenever the constant isn't 0. The gallery code stays the literal 1, and its comment stays. CAMERA_PIC_REQUEST is probably 0, and it must differ from 1 or gallery and camera results would collide.

A test should check three things. A camera capture that returns null data still loads the scratch file. A gallery pick still loads its Uri. A cancelled result leaves the bitmap untouched.